The welcome screen's constructor and onCreate are hard to read and review. Locals carry meaningless names like z, locale2 and locale3, and the Bundle parameter is just called bundle. The RTL-language check fetches the default locale three times into throwaway variables, and the feedback TextView lookup has a redundant cast. I'd like this cleaned up so the intent is obvious at a glance: the alternate-style decision, the RTL language check and the feedback link should read clearly. Behaviour must stay exactly the same: same style choice, same animation switch for fa, ar and ur, and same feedback click handling.

Right now the WelcomActivity constructor sets a boolean z to true and then clears it unless the promo stage is 1, or the stage is 2 and ThemeHelper.getUiMode returns 33. Then it copies z into the useAlternateStyle field. In onCreate, the feedback TextView is found with an explicit cast and gets a click listener that opens the feedback URL in BrowserActivity. After that a second z flag is set. It starts true and becomes false unless the default locale's language is "fa", "ar" or "ur". When it stays true, the welcome_animation Lottie view is switched to iap_reverse.json. None of this is wrong. The trouble is that the names tell a reader nothing, and locale2 and locale3 are just repeated calls to Locale.getDefault() stored in variables that are used once.

I'm going to keep this purely a rename plus small tidying. In the constructor, z becomes a local named useAlternateStyle, and it's assigned through this.useAlternateStyle so it doesn't get mixed up with the field. In onCreate, the parameter becomes savedInstanceState, the view becomes feedbackView, and the locale flag becomes isRtl. I'll inline Locale.getDefault().getLanguage() for the "ar" and "ur" checks.

The code suggests a bigger rewrite: collapsing the nested ifs into one boolean expression, or using a set of RTL codes. I'm not doing that here, because it changes the shape of the control flow and makes it harder to confirm at a glance that the logic is identical. Inlining the locale calls does mean Locale.getDefault() is still read up to three times, exactly as before, so there's no new timing difference. Dropping the (TextView) cast relies on findViewById being generic in the API level this project compiles against, which is probably true. The build will confirm it.

The field and method signatures don't change, so no other file should need edits. A test should pin down the behaviour that must not move. useAlternateStyle should be true for promo stage 1, true for stage 2 only when the UI mode is 33, and false otherwise. The reversed animation should be applied only for fa, ar and ur. The feedback view should still launch BrowserActivity with FEEDBACK_URL.